The navigation helper no longer builds. It refers to a dialog builder type that does not exist, to the old user-info session class that the rest of the app has moved away from, and to a fragment method for launching the camera and gallery that fragments do not have. As a result the logout, fingerprint-enable and settings dialogs, logout itself, form fragment creation, and photo capture or picking cannot be compiled. The helper should work with the same dialog, session and fragment APIs the other screens already use, and behave as before.

NavigationHelper builds its logout, fingerprint-enable and settings prompts with AlertDialogs.Builder. That type does not resolve, and other code in the project, such as LoginActivity and AppUtils, imports androidx.appcompat.app.AlertDialog instead. logout() and createFormFragment() still call UserInfo.getInstance(context). Meanwhile LoginController, LeaveApprovalFragment, EotClaimFragment and DocumentFragment now hold and fetch a UserSession. The camera and image-picker launchers call fragment.startForResult(intent, index), which BaseFragment probably does not define. I still need to confirm that against BaseFragment, but the standard fragment call is startActivityForResult.

I could add a small AlertDialogs wrapper, or keep a UserInfo shim that forwards to the new session class. Both would leave a second name for the same thing that no other screen uses. Using androidx's AlertDialog.Builder directly matches the rest of the app. Referring to UserSession everywhere keeps one session type. In createFormFragment I'll leave the local variable named userInfo and change only its type. That keeps the type fix apart from any renaming.

I need to check that UserSession offers the same members these call sites rely on: getInstance(Context) and clear(), plus whatever createFormFragment reads later in the method. The dialogs keep their numeric string resource ids, setCancelable(false) and their button listeners as they are now, so the text and behaviour stay the same. For the image launchers, the index passed in becomes the request code of startActivityForResult. It probably has to stay within the range fragments accept for request codes, so I should check what values callers pass. The result now arrives through the fragment's onActivityResult, and that path needs a look to make sure it handles these request codes.

Beyond the file compiling, a test should confirm three things. Logout clears the session, opens the login screen with the back stack cleared, and stops the session timer. Each of the three dialogs appears non-cancelable with its existing buttons. Capturing or picking an image delivers the result back to the calling fragment under the same index it was launched with. Other files that still mention UserInfo or AlertDialogs need the same treatment, which a full project build would reveal.